The banner poster view has several small faults. Image pages that should show a light grey background show none, because the colour has no alpha. The long setData overload forwards the wrong argument to the shorter one, so the column setting is ignored. Scrolling left hits an out-of-range page or skips the first page. A tap can report the wrong poster, or crash when no indicator dots exist, such as with a single image. The click position should be the real image index, and left scrolling should wrap cleanly. MainMyPosterView needs the same fixes.

Several separate defects sit in the same view. In the page-building loop, each ImageView gets setBackgroundColor(0xf2f2f2). That int has a zero alpha byte, so the background is fully transparent. Writing it as 0xfff2f2f2 makes it the opaque light grey that was meant. The long setData overload takes stayTime, columns, activity and spaceInPixel, but it passes spaceInPixel into the four-argument setData. That slot probably expects the column count, so columns is the value to forward. I will check the shorter overload's signature to confirm this.

leftScroll currently computes --currentIndex <= 0 ? pageViews.size() : currentIndex. That has two problems. Reaching 0 never shows page 0, and pageViews.size() is one past the last valid index. Changing the test to < 0 and wrapping to pageViews.size() - 1 fixes both. When the index drops below zero, currentIndex itself stays at -1 afterwards. I expect the page-change callback to reset it, but I still need to confirm that. The click handlers onSingleTouch and onClick take currentIndex modulo indicatorViews.size(). When the indicator is suppressed (a single image, or showIndicator false), that list may be empty, which would divide by zero. The indicator count also isn't what the listener wants anyway. The page count, pageViews.size(), is the right modulus. MainMyPosterView has the same setData and leftScroll bugs, and its click handlers use viewPager.getChildCount(). That reflects only the pages currently attached, not the full set, so it gets the same fixes too.

The context field moves from private to package-private. Probably something else in the package reads it, and I should check which caller needs it. Tests should cover several cases: a single-image list where tapping reports index 0 without throwing, and leftScroll from page 0 landing on the last page. They should also check that the columns value reaches the inner setData, and that the page background is opaque.